When a push notification carries an image, the helper that downloads the bitmap never closes the stream or disconnects the connection. Repeated notifications can therefore leak sockets and memory. The download should release its resources every time, whether decoding succeeds or fails.

The helper in NotificationExtenderExample opens an HttpURLConnection for the given URL string, calls setDoInput(true) and connect(), and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). Every image notification probably leaves a connection and a buffer open until the garbage collector happens to reclaim them, and in a long-lived service this adds up. The existing catch of IOException, which returns null, only covers failures; it does nothing to clean up.

I will wrap the stream in try-with-resources so it closes even if decoding throws, and put disconnect() in a finally block so the connection is released on every path. The outer catch stays as it is, so callers still get null on IOException. One edge case: if getInputStream itself throws, the finally block still disconnects, and the IOException still reaches the outer catch. The only import needed is InputStream. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it fails.